The spam-capability pass in MultiTaskRunnable8 still calls the old ContactManager and ContactsUriCache entry points, which the shared contact and URI-cache APIs have been reworked away from. It needs to use the current API so it keeps building and keeps producing the same per-URI spam map.

Right now this branch gets every contact from ContactManager.getInstance().getAllContacts(). For each valid phone number from ContactUtils2.getValidPhoneNumbers, it resolves a URI through ContactsUriCache.instance.getUri. It asks CapabilitiesManager for that URI's capabilities and checks isSpam, storing results in a HashMap keyed by URI string. ContactManager now offers getItems() in place of getAllContacts(), and ContactsUriCache exposes a single static-style getUri for phone numbers, emails and generic contact points. Other callers are moving to getUri, so this one has to follow.

The fix is just the two call-site swaps; the loop, the map keyed by URI string, and the isSpam check stay as they are. I should check that getItems() returns the same full contact set that getAllContacts() did, not some filtered view. getUri can probably return null, as the nullable handling elsewhere suggests. So I also need to check how getCapabilities and the later toString-based keying cope with a null uri2. A test should confirm that a number shared by several contacts still yields one map entry.